The receiver that tracks headset battery levels keeps, for each device address, the last reported overall level, the left, right and case levels, and the time of the report. Today this lives in a generic holder whose fields are called count, firstIndex, secondIndex and thirdIndex. Readers must work out that "count" means the overall level and that the three index fields mean left, right and case. That makes the fallback logic and the floating-window update easy to misread. I want the per-device record to use an obvious, battery-specific shape and names. Behaviour must stay exactly the same.

BatteryReceiver keeps a public static map, deviceRecords, from a device's address to an IndexHolder. recordAndBroadcastLevels builds a fresh holder each time it runs. It sets lastTime to now and count to the overall battery, then puts left, right and case into firstIndex, secondIndex and thirdIndex, and stores the holder under the address. Three places read it back. When the reported level is 0 and the record is younger than 5 * 60 * 1000 ms, the receiver reuses count as the level. sendBatteryUpdate pulls left, right and case out of the index fields, or uses DEFAULT_LEVEL when there is no holder. The duplicate-update check treats a record as current if it is under 10 * 1000 ms old and its count equals the incoming level.

None of that is wrong. The trouble is naming. A class called IndexHolder, with a "count" and numbered "index" fields, says nothing about batteries. Every reader has to rebuild the mapping in their head, and one swapped field, say secondIndex for thirdIndex, would quietly send the case level as the right earbud. The fix is a small type made for this data, with fields named level, lastTime, leftLevel, rightLevel and caseLevel. The map, the method parameter and all local variables should then use it.

I could just rename the fields on IndexHolder itself. But a name like that suggests a general helper, and other code may use its index fields for unrelated work. I still need to check how widely it is used. Renaming it in place could spread battery terms into places where they make no sense. A separate battery-only class keeps the meaning local and leaves IndexHolder alone. A comment on the new class will point back to deviceRecords so its purpose is clear.

The defaults need care. I plan to set leftLevel, rightLevel and caseLevel to -1 at declaration, the same value as DEFAULT_LEVEL, so an unfilled side reads the same as "no record". recordAndBroadcastLevels always sets all three explicitly anyway. I don't know whether IndexHolder's fields defaulted to -1 or 0. Any other code that creates a record without filling every side probably needs a look to confirm the defaults change nothing for it. The 5-minute fallback, the 10-second duplicate window and the level equality check keep the same constants and comparisons. Only the field names change.

deviceRecords is public and static, so code outside this receiver may read it or put IndexHolder values into it. The FloatingWindowService or other broadcast handlers are likely candidates. Any such caller fails to compile once the map's value type changes. I need to search the project for deviceRecords and for the old field names used on it, and update each one. The sendBatteryUpdate signature changes as well, so every caller must pass the new record type.

A test should prove the behaviour has not moved. After recordAndBroadcastLevels runs, the stored record should hold the given overall, left, right and case values under the device address. With a fresh record in place, a reported level of 0 should fall back to the stored level, while a record older than five minutes should not. sendBatteryUpdate should send -1 for all three sides when there is no record, and the stored values when there is one. Finally, the duplicate check should see an update as already done only when the record is under ten seconds old and its level matches.